The splash screen shows its ad right away, even when the ad configuration says the user must accept the privacy agreement first and they have not done so yet. The SDKs and start-up work that depend on consent then run, or are expected to run, without it. The splash should ask for the agreement first, before anything else. If the user agrees, the choice is recorded, the normal start-up work runs, and the splash goes on. If the user disagrees, the app closes without starting. This matters for privacy compliance.

Today the splash sets its event callback and then calls SplashAd.getInstance().showAdWithOptions right away. It passes the container, adSource, a flag worked out from comparing adSource with a decoded string, and showSplashAd. Nothing checks consent. The SplashConfig from SplashAd already says whether the protocol must be agreed to (isMustAgreeProtocol), and PrivacyHelper already knows whether consent was given. So the gap is that this flow never reads them. I'll move the ad call into its own showAd(container) method so it can be called in two places: directly when consent is not needed or already given, and from the agree path. When config is non-null, the protocol is required, and PrivacyHelper.isGranted is false, I show a dialog and return early. A null config means I keep the old behaviour and show the ad at once.

The dialog can't be cancelled, so back or an outside tap can't dismiss it with no choice made. On Agree I call PrivacyHelper.setGranted(true) and QfqBaseInitializer.notifyPrivacyConfirm(). I also start LoginSdkManager and AppInitializer2 with the application, since those probably get skipped at app start when consent is missing. Then I show the ad. On Disagree I call finishAffinity so the app closes with nothing started. I'd rather gate this here in the splash than inside SplashAd, because the start-up calls are app-level. One thing to note: the early return also skips markTime(0.80933356F) on the dialog path. That needs a look.

Other changes are needed too. The three string resources (agreement text, agree, disagree) have to exist. The application's start path probably needs to hold off on these SDKs until consent is given, which I still need to check. Tests should cover four cases: no dialog when consent is already granted or not required; a dialog with no ad when consent is required and missing; agree stores consent, runs the initializers, and shows the ad; disagree finishes the task.